The field holding an item's description for the track info dialog is named trackInfoSource. Its saved-state key constant is named TRACK_INFO_SOURCE_KEY, but the key string it stores is already "TrackInfoDescription". The dialog shows the value under the description heading, and the value always comes from item.getDescription(). Calling it "source" misleads anyone reading or changing the track info code. They may think it holds a URL or an origin. The name should say "description" everywhere it is used, in both audio activities and their helper callbacks. Behaviour and saved-state compatibility must stay exactly as they are.

In this activity, trackInfoSource is set from item.getDescription() in the static helper that clears the other track info fields. It is read back in onCreate from savedInstanceState under TRACK_INFO_SOURCE_KEY and written out in onSaveInstanceState under the same constant. It is passed to showInfoSection for the description_heading, description_line and description_text views, and when that section shows, a ScrollView scroll is set up. Every use is about the description. The constant's string is already "TrackInfoDescription". Only the Java identifiers are off, and they probably outlived an earlier meaning.

The fix is a plain rename. The field becomes trackInfoDescription and the constant becomes TRACK_INFO_DESCRIPTION_KEY. I am keeping the key string "TrackInfoDescription" exactly as it is. A Bundle saved before the rename and restored after it would still find its value, so recreation behaviour does not change. I could also rename the string to line up with some other naming scheme, but that gains nothing and risks losing restored state. I am also not turning the field into a getter or moving it into a holder object. The sibling fields such as trackInfoArtist, trackInfoYear and trackInfoShoutcast are all plain package-visible fields, and this one should match them.

The field is package-visible and other classes write it directly, so the rename has to go through all of them together or the build breaks. TrackLoadRunnable3 and TrackLoadedCallback set it on an Audio60964 instance. Audio60961 has its own copy of the field, and it uses the literal "TrackInfoDescription" in its icicle restore and outState save. TrackInfoCallbackAlt2 and TrackInfoUpdateRunnableAlt assign that copy. Every one of those sites needs the new name. I will search the project for any remaining trackInfoSource references, including classes I have not opened yet, before I consider this done. In Audio60961 the literal key strings stay as they are; I am not pulling them out into constants as part of this change.

There are few edge cases, since logic is untouched. The description can still be null or empty. Whether showInfoSection hides the section in that case is unchanged, and so is whether the scroll-to-position runnable runs. The existing comment in TrackLoadedCallback, that title and description always come from the item, becomes easier to believe once the field name matches it.

For tests, the main one is a save/restore round trip. Set a description, call onSaveInstanceState, and check that the Bundle holds it under "TrackInfoDescription". Then recreate the activity from that Bundle and check that the track info dialog shows the same text in description_text. A second useful check restores from a Bundle built by hand with the old key string and confirms the value still loads. That pins down that the key did not drift during the rename. Beyond that, a clean compile of both activities and all the callback classes is the real guard.